The insets wrapper that sits under every consent layer screen is hard to read and maintain. Its parameter types, color conversions, insets controller setup and layout calls go through short, unclear identifiers (K0.q_2, F_2.x, T0_2, U_2, L.c_2.c and similar) instead of the usual Compose and AndroidX names, and it branches on SDK versions by hand. Nobody can confidently change the bar colors or icon contrast logic. Please rewrite it in ordinary, readable Compose terms, keeping the same behaviour: a colored status bar area, navigation bar padding handed to content, and icon contrast chosen from the bar colors.

Today InsetsWrapper casts the view's context to an Activity, reads a background color from a composition local, and in a LaunchedEffect keyed on the two bar colors and that background builds an insets controller. It builds the controller itself, switching on Build.VERSION.SDK_INT between three opaque constructors (v0_2 for VANILLA_ICE_CREAM and up, u0_2 for R and up, t0_2 otherwise). It then calls two unnamed methods, E and D, with "luminance above 0.5" flags for the status and navigation bars. The layout is a full-size Box holding a padded inner Box for content and two background strips, all written through identifiers like L.z_2, D0.d_2.z and F_2.a whose meaning I can only guess from context.

The wanted behaviour is clear from the comments, so I plan to keep every rule and only express it in public API. The two color parameters become androidx.compose.ui.graphics.Color, with the status bar defaulting to ConsentLayerColors.current.topBarBackground as before and the navigation bar defaulting to Color.Transparent. The background read becomes MaterialTheme.colors.background. That is probably what the existing composition local lookup returns, but the "fall back to background when transparent" comment points that way. It still stays outside the effect and is passed as a key, so a theme change reruns it.

For the controller I use WindowCompat.getInsetsController(window, window.decorView) rather than copying the SDK switch. The compat library already picks the right implementation per version, and keeping a hand-written branch would only duplicate that and leave Build as a dependency. The icon flags become isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Each is computed with android.graphics.Color.luminance on the Compose color converted via toArgb(), compared with > 0.5f. The navigation bar uses backgroundColor when navigationBarColor.alpha == 0f, which matches the existing d(...) == 0f check if that reads alpha, as it very likely does. The edge case to keep in mind is exactly 0.5: it must stay "dark" because the comparison is strict. A semi-transparent nav color is judged on its own RGB, not blended with the background.

In the layout, status and navigation paddings come from WindowInsets.statusBars and WindowInsets.navigationBars via asPaddingValues(LocalDensity.current). Only the status bar padding is applied to the inner Box, and content receives the navigation bar padding so it can draw behind that bar. The two strips become Spacers sized with windowInsetsTopHeight and windowInsetsBottomHeight, filling width, aligned TopCenter and BottomCenter, with a plain background(color). The old call passed an extra shape argument, which I take to be the rectangle default, so dropping it should not change the look. The Activity cast and its comment stay as they are.

Callers must keep compiling. PurposeListConsentLayerContent passes navigationBarColor = colors.bottomBarBackground and applies the padding lambda argument to its bottom bar, so the parameter names and the (PaddingValues) content signature have to stay the same. Neighbouring files in the package, such as fillWidthOfParent, formalStringResource and ConsentLayerHeader, are moving to standard names too, so the Modifier and Color types I use should line up with theirs. Any other caller that passes a color needs a quick check that it now supplies a Compose Color.

A test should pin down the icon decisions: a white status bar yields light-status-bar appearance true and black yields false. A transparent navigation color defers to the theme background, and an opaque one uses its own luminance. It should also check that content receives the navigation bar insets as padding while the status bar inset is applied above it. A compose UI test with an Activity host and fake insets can assert both.